The settings flag that decides whether the browser sends and stores cookies is named `showImages`. The name says nothing true about what it does, so readers of the settings code and of the debug dump get misled. Rename it to say it controls cookie acceptance.

In SettingsScreen, `advancedEnabled` is loaded from `AppSettings.showImages`, and on save it is written back to that same field. The field comment also calls it "pending AppSettings.showImages". Apart from the Phone debug dump, the only readers of the flag outside settings are in HttpFetcher. There it gates attaching stored cookies from CookieStore, collecting set-cookie headers, and applying the new cookies. So the flag is really about accepting cookies, and the image wording is simply wrong. I'll rename it to `acceptCookies` everywhere, not add a new flag beside the old one, because the behaviour itself is fine.

The rename has to reach several places. These are the declaration and its default of true, the reset path, the record store write and read, the key in the Phone debug string, the cookie checks in HttpFetcher, and this screen. The binary layout stays the same because the boolean is written and read in the same slot, so saved settings still load. The debug key text does change, so GeneralSettingsTest must assert `acceptCookies` in both the parsed dump and the field checks.